MineFragment, the host for the current role's personal page, no longer lines up with the reworked DI and contract setup. Its Dagger builder still calls appComponent and mineModule, and it implements SettingContract.View. Other screens already use the new builder setters and view interfaces. MineFragment should be brought in line so the screen wires up and builds again.

MineFragment currently builds DaggerMineComponent through appComponent(...) and mineModule(new MineModule(this)) and declares SettingContract.View. Sibling screens have the same kind of change alongside: EditPhoneActivity, NamedDetailActivity, FocusListFragment and SelectRoleActivity all move to setAppComponent(...) and setModule(...). Two of them also switch to a View2 contract interface. Since the builder setters are generated from the component definitions, the component side has probably been reworked too. The old calls would then stop compiling. So I update the builder chain to setAppComponent and setModule. I pass a FeatureFModule built with this in place of MineModule, and implement SettingContract.View2.

I keep the existing BaseFragment<CommentPresenter> base and the role_type_change handling untouched. Only the wiring moves. I still need to check a few things. FeatureFModule's constructor should accept a SettingContract.View2. DaggerMineComponent should list that module and expose setModule. View2 should not demand methods MineFragment lacks. A test should pin down that setupFragmentComponent injects a non-null presenter, and that the child page is still rebuilt when role_type_change fires.